Explicit casts on `findViewById` results across the login fragment and the other fragments and view holders are now redundant and raise "redundant cast" warnings. We want them gone project-wide so the code is cleaner and lint output stays readable, with view lookups behaving exactly as before.

In `AuthLoginFragment`, the view lookups for `loginMobileHolder`, `loginPasswordHolder` and `loginSubmit` are each cast explicitly to `ValidatedTextInputLayout` or `CardView`. The same pattern repeats in the other auth fragments, the cart and facture view holders, `AboutFragment` and `CartListFragment`. Now that `findViewById` is generic, these casts are noise and show up as warnings. I will drop the casts and let the return type be inferred from the field or local variable it is assigned to. The runtime result should not change: with the generic signature, a wrong layout type still fails with a ClassCastException at the assignment.

The alternative of leaving the casts in place with a warning suppression just hides the warning. The edge case is a call whose result is not assigned to a typed target, such as passing it straight into a method call. Inference can pick the wrong type there, so those calls probably need a look and may keep their cast. Lookups that were never cast, like `factureAptViewDivider`, stay as they are. This relies on the compile SDK providing the generic `findViewById` on View and Dialog, which is worth confirming. A build with no new warnings plus a quick run through the login screen is enough to check it.